The translate result callback keeps the display mode it passes to the fragment in a variable named only `i`. Readers have to trace the branches to see that it selects between hiding the result row and showing it. It should read clearly, with behaviour unchanged.

The callback receives an Optional and always animates the progress view to 100. It starts a local `i` at 1. If a result is present, it stores it in `lastResult`, sets the result text, hides the keyboard and switches `i` to 2. Otherwise it clears `lastResult`. Finally it calls `setMode(i)`. The comment already talks about "mode 1" and "mode 2", but the variable name does not match it, so the link between the comment, the branches and `setMode` is weaker than it should be.

Renaming the local to `mode` fixes that without touching any logic. I considered introducing named constants for 1 and 2, but those values probably mirror whatever `setMode` expects, and defining them would mean changing the fragment too. A local rename stays inside this method. No other code refers to the local, and existing tests of the present and absent cases should pass unchanged.